The DPS test window and several other windows open the same ResourceData.db with different password strings. The database only opens with the password it was last given, so some of these screens fail to load enemy or upgrade data. Every screen should use one password.

Right now 获取敌人数据 opens ResourceData.db with "YOUR_DB_PASSWORD". The battle window uses the same string, but the alchemy and mining windows use "DATABASE_PASSWORD", equipment enhancement uses "YOUR_DATABASE_PASSWORD", and skill training uses "RESOURCE_DB_PASSWORD". The open call succeeds only with the password last set on the file, so at most one of these strings can be right. Every other window then probably fails to open the file, and its query for row 0 breaks.

I'll make every 数据库1.打开 call on this file use one literal, "DB_PASSWORD_PLACEHOLDER". Patching only the DPS window would still leave the others out of step. Other callers in the project still need a check for a stray value. A test should pin two things: after 修改密码 the file opens only with the new password, and the empty string or any other value fails. A second test should check that a 查询 row returns every column in table order, since callers index into that array by position.